In Five9TenantData's createDataSource, the local DatabaseAccess variable is named lvDatabaseAccess1. The trailing "1" suggests there are other instances when there is only one, and that misleads readers. It needs a clearer name, with behaviour left exactly as it is.

createDataSource builds one DatabaseAccess. It uses connectionUrl, the customer DB username and password from Five9Users, and fixed pool and timeout arguments (10, 5, 5, 30000, 5, 180000). It passes that object to odbcDataSource.createDataSource with id 1 and returns the data source. The variable is called lvDatabaseAccess1. The "1" probably echoes the id argument, but it reads like a counter, as if a second access object sits somewhere nearby. I'm dropping the suffix and naming it lvDatabaseAccess. I'm keeping the lv prefix, which is probably a local convention, so the change stays narrow.

This is one of several naming cleanups. UploadProcessor's parameter nameGenera becomes fileNameGenerator, and tempObj in BaseBusinessHoursResource becomes detailsJson. The variable is local to this method and used only once, so nothing else references it. No constructor arguments or ids change, so behaviour is the same. A test is hardly needed, though existing data-source setup tests should still pass unchanged.